The view models set their loading flag, and other observable values, through a method called `k`, whose name says nothing about what it does. That makes the load and save paths hard to read and review. Each such call, in `CustomerRelativeViewModel` and the other view models, should use the standard, readable name for setting a value on the main thread. Behaviour must not change.

Today `loadRelatives`, `loadRecordPage` and `saveRelative` each start by calling `getLoading().k(Boolean.TRUE)`, then build a request and add it to the composite disposable. The meaning of `k` is unclear from its name. From how it is used, it is probably the synchronous main-thread setter on the live-data holder. I plan to call `setValue` at every site, not `postValue`. The calls run at the start of methods invoked from the UI, and the success callbacks elsewhere run after the stream is observed on `AndroidSchedulers.mainThread()`. So a synchronous set keeps the same timing. Switching to `postValue` would defer the update and could reorder the loading flag against the result.

The same rename applies across the other view models, including the loading and result updates inside success callbacks, such as in `OrderViewModel` and `ZenraVoViewModel`. Before relying on this, I still need to check that `k` really is `setValue` in the live-data type and not the posting variant. A test should show that the loading value reads TRUE right after `loadRelatives()` returns, and that success callbacks set loading to FALSE and then deliver the result, in that order.